Contact screens post CreateContactEventBean through different event wrappers: the detail screen uses EventDispatcher, and the add screen uses an eventBus() helper. Posting should go through a single bus everywhere, so that subscribers listening for contact changes reliably receive every post, whichever screen sends it.

When a contact operation succeeds, ConstactsDetailActivity shows a toast, calls finish(), and then posts CreateContactEventBean through EventDispatcher.get(). AddContactsActivity posts the same bean through eventBus() from bus. Two entry points for one event invite drift. If either wrapper does not end up on the bus that subscribers register with, contact lists probably miss updates. I will call greenrobot's EventBus.getDefault().post directly in both places instead of adding a third wrapper or picking one of the existing ones. That makes the shared default instance explicit.

I also need to fix the import and the comment that names EventDispatcher. The other users of EventDispatcher and eventBus() across the project still need a look before either wrapper is dropped. The subscribers also need checking to confirm they register on EventBus.getDefault(). A test should confirm that a subscriber registered on the default bus receives CreateContactEventBean after each success path: delete or update from the detail screen, and add or update from the add screen.